When the Taro search page sends a basic search callback that carries only a keyword and no channel rank (that page never has one), the app should still open the product results page with that keyword. This path needs a regression test so it cannot silently break.

The existing test in this class drives a search through the Taro page bridge and checks that ProductListActivity opens with the "keyWord" extra. That test probably sends a fuller payload. The real Taro search page sends a SearchCallbackBasicType callback with only "keyword", because it has no channel rank. If handleSearchCallback expects a rank field, or fails when the field is missing, the tap does nothing. Nothing covers that shape of payload today. The handler code itself still needs a look to confirm how it deals with a missing rank.

I am adding a Robolectric test that sets up SearchActivity and opens the Taro search page through ScreenViews. It first empties the queue of started activities, so that whatever opened during setup cannot be mistaken for the result. Then it calls handleSearchCallback with a JSON object that has only the type and a non-ASCII keyword, "耳机". That keyword also checks that the text passes through to the intent unchanged. The test pins three things: an intent is started, its target is ProductListActivity, and its keyword extra equals the keyword that was sent.